The selectable modifier lambda, like much of the Compose code, refers to the modifier type by the opaque names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.a`. That makes it hard to read and inconsistent with the rest of the project. It should use the readable `Modifier` / `Modifier.Companion` names instead.

Right now `SelectableModifierLambda.invoke` casts its first argument to `androidx.compose.ui.e`. It builds its result by passing `androidx.compose.ui.e.a.a` into `androidx.compose.foundation.selection.c.a`, along with `this.value`, the event bus, the indication, `true`, `null` and `onValueChange`. The names are unclear, and a reader has to know that they stand for the modifier type and its empty companion. The same rename to `androidx.compose.ui.Modifier` and `Modifier.Companion` is going across other files too, such as `NoOpNestedScrollConnection`, `AspectRatioModifierKt` and `LayoutModifierFactory`. This file has to follow so the type names agree everywhere.

I change only the type references: the cast, the local variable types and the companion argument. Group start and end calls, keys and the arguments to the selection call stay exactly as they are, so behaviour does not change. The selection call still goes through `selection.c.a`, whose name stays unclear; renaming it needs a separate look. A compile check should be enough.